The ring-proposal method in PresentPresenter names its third request argument "gift", but callers pass the target user's ID there. The misleading name invites callers to pass a gift value, which would send ring proposals to the wrong recipient. Rename it so the signature states what it carries.

Today proposeRing takes a String called gift and passes it as the last argument to RingExpressBody, together with msg and ring.metaId, before calling ApiClient.getApi().expressRing. That last slot probably holds the recipient's user ID, since a ring proposal goes to a person and the ring itself is already given by metaId. Calling it gift hides that, so someone reading the method could easily pass the wrong value. I'll rename the parameter to toUid in both the signature and the constructor call. Behaviour stays the same: the same string still goes into the same position.

Since the method is an @Override, the matching declaration in PresentContract.View2 should get the same name so the two stay consistent. The interface still needs a look. Callers compile unchanged because Java parameter names don't affect call sites, but I still need to check what they actually pass. A test could check that the value given as toUid ends up as the recipient field of the RingExpressBody sent to expressRing.